The backups screen content class still refers to several Compose and Navigation types through short, unclear aliases. These are the lazy item scope, the back stack entry and the navigation controller. Sibling screens are moving to the real framework types. This file should do the same so that it keeps compiling against them and reads clearly. The status panel's content slot should also be passed with the type the panel expects. Behaviour must not change: the same status mapping, the same sid argument lookup and the same remembered coroutine.

Right now `BackupsContent.g` switches on an index. In case 0 it casts the receiver to `A.c_2` for the item scope and renders a `StatusComponents.StatePanel`. The tone is "ok" when the job status is "ok", "critical" when it is "failed", and "info" otherwise. Its content comes from `Z.f_2.b(-723353013, new DetailPanels(...), composer)`. In the default case it casts the second argument to `K1.l_2`, reads "sid" through `NavArgs.navArgs`, and casts `this.state` to `K1.E_2` for the navigation controller. The composer's `h` and `f` checks are then combined to decide whether to rebuild the remembered coroutine.

Other classes now declare these types under their framework names. `MonitoringScreen` and `EventRowContent`, for example, take `androidx.navigation.NavHostController` and cast to `LazyItemScope`. So I switch the casts here to `LazyItemScope`, `NavBackStackEntry` and `NavHostController` to match. I only retype the casts and the local declarations; the control flow stays untouched. The values passed to `composer.h(navController)` and the invalidation OR stay exactly the same. `StatePanel` probably expects a `Function3` for its content slot, as the other call sites now cast to it, so I add that cast to the `Z.f_2.b` result. `t.i_2`, `R.p_2` and `B3.j_2` I leave alone. Whether `NavArgs.navArgs` accepts a `NavBackStackEntry` still needs a look.

One edge case is that `this.state` means different things by branch. It is `NwColors` in case 0 and the controller in the default case. That is why each branch keeps its own cast. A test should render a backup job for each status string and check the tone. It should also check that navigating with a sid still reads the argument and wires up the controller.